The movie-site entity is still called SiteRecord in the unnamed package, while its DAO is MovieSiteDbDao and the sibling table entities live under af.db.tables. Callers have to remember the mismatch, and the session's DAO registration comment calls it out as a special case. Use a single entity type, named to match its DAO and table package, everywhere sites are stored, listed, compared or verified, with no change in behaviour.

Today DaoSession registers SiteRecord.class against movieSiteDbDao. The comment above the registrations warns that lookup is by exact class and lists SiteRecord among the entities whose names differ from their DAOs. The workers build a SiteRecord, fill it through SiteMapper.copyTo, set quality and createTime, and save it. MovieVipActivity, the tag-add fragment, the picker dialog and both pinyin comparators are also typed on SiteRecord. The type to use everywhere is af.db.tables.MovieSiteDb, so each of these files needs that import and its declarations switched over.

Registration matters most here. If DaoSession keeps SiteRecord.class while callers pass MovieSiteDb instances, exact-class lookup fails when insert, delete or load finds the DAO through the session. So the registerDao key and the comment have to name MovieSiteDb. The workers and the tag-add fragment also move from GiftRepository to VideoDataRepository, which MovieVipActivity already uses. SiteMapper.copyTo and repository methods such as saveOrUpdateAllOtherWebSite probably need their signatures checked so they accept the new type. A test should insert a MovieSiteDb through the session, load it back, and confirm the pinyin comparators still order by name.